The UI code still refers to the old sync model names. It uses `Article` and `FeedSettings`, and the repository calls are still `upsertFeed`/`loadItem`, while the sync package now exposes `Item` and `CurioSettings`. The UI layer, including the row restarter for AppHelpers' composables, should compile against the current model. No behaviour should change.

Today `RowRestarter` imports `app.sync.Article`. It holds the row's item as `Any` and casts it back to `Article` before calling `AppHelpers.ArticleRow`. `ArticleRow` itself is moving to take an `Item`. So the restarter's public constructor and its cast need to move to `Item` too, or the restart lambda would not compile, and a cast to the wrong class could fail at recomposition. The private constructor that stores everything as `Any`, and the `FeedGroup` branch, stay as they are. Only the type name changes.

The same rename runs through `SavedToggleIcon` and the feed filtering in AppHelpers. There, `FeedSettings.isHidden` is replaced by calling `CurioSettings.matchesMutedKeyword` directly. That is why the `isHidden` alias on `CurioSettings` can be dropped rather than kept as a shim. `addSuggestedList` also moves to `createReadingList`/`addToReadingList`. A test should pin down that a restarted row still recomposes `ArticleRow` with the same item, density and callbacks, with `changed or 1` passed through. It should also check that feed groups still route to `FeedGroupCard`.